On the adjust screen's Tint option, the shadow side does not behave properly. A shadow colour picked on the shadow tab, together with a strength set on the tint slider, should end up as a shadow tint in the adjust filter chain: colour channels from the swatch, strength from the slider. The slider should also show its current value as indicator text. Tapping the first shadow swatch should take the tint off completely and disable the slider. Highlight tint should keep working as it does now. Without this, half of the Tint tool is unusable.

Right now AdjustToolsFragment uses one inner TintColorListener, built with a highlight flag, for both colour lists. The flag picks highlightColors or shadowColors for the active marker. It picks TINT_HIGHLIGHT or TINT_SHADOW as the filter type, and it sends the channels through onValuesChanged or onColorValuesChanged. A swatch with red below zero counts as "no tint". The strength slider gets an inner TintRangeListener written against the jaygoo OnRangeChangedListener/RangeSeekBar API. It writes every value into progress, sets sliderChanged and forwards the value for selectedTool.

The slider is where I think things go wrong. tintSlider does not seem to be a jaygoo RangeSeekBar. It is driven through setProgress and takes an OnSliderChangeListener with onValueChanged(value, fromUser), so the jaygoo listener probably never gets the callbacks the way this code expects. Also, one progress field for both tints means a shadow strength overwrites the highlight strength. That stored value gets re-applied the next time a highlight colour is chosen.

The project already has two standalone classes that match what is needed. TintSliderListener implements OnSliderChangeListener. It sets the indicator text, forwards the value for selectedTool, and stores it in progress only when the tool is TINT_HIGHLIGHT; otherwise it goes to defaultProgress. TabItemClickListener handles a tint swatch: id 0 sends 0 for selectedTool, disables the slider, clears sliderChanged and resets the slider to 0. Any other id enables the slider and sends the channels through onColorValuesChanged. Both classes still refer to binding.slider, which is not the tint slider of this screen. I will point them at tintSlider and rename them to RangeChangeListener and ColorPickerListener, to say what they do. Then I wire ColorPickerListener to shadowColorRecyclerView and RangeChangeListener to tintSlider. The jaygoo imports and TintRangeListener go away.

I could keep the flagged TintColorListener and only fix the slider listener. But the shadow path needs the slider reset and the sliderChanged bookkeeping that ColorPickerListener already does, and duplicating that inside the flag branches is worse. So TintColorListener shrinks back to highlight only. It marks the active swatch in highlightColors, treats red below zero as "none", and otherwise calls onValuesChanged and re-applies progress with TINT_HIGHLIGHT.

There are edge cases I need to check. The two paths detect "none" differently: red below zero for highlight, id 0 for shadow. I have to confirm that the first shadow entry in createShadowColors really has id 0. ColorPickerListener sends the off value for selectedTool, not a fixed TINT_SHADOW. That relies on the shadow tab having set selectedTool before any tap, so I need to look at the tab click handler. I also still need to check that ColorPickerListener marks the tapped swatch active in shadowColors. Finally, RangeChangeListener sends raw slider values, so the mapping from 40 to a 0.4 shadow strength has to happen further down.

A test should open the adjustment tool, pick Tint and switch to the shadow tab. It should tap the second shadow swatch, set the slider to 40 and let things settle. Then it should find HighlightShadowTintFilter in the GPU image view's chain with shadowTintRed 238 and shadowsValue 0.4, and see that entry marked active in shadowColors. After a tap on the first shadow swatch, the tint filter should be gone from the chain and tintSlider disabled.